The task classes in the SDK log their debug traces through a helper class called `Logger2`, next to the regular `Logger`. The name says nothing about what sets the second logger apart or when to use it rather than `Logger`. Anyone reading `AceEventTask`, `KeywordTask`, `ContactLinkTask` or `ApiRequestTask` has to open the helper to find out. The helper should get a descriptive name that states its role, and every task should use that name. Log output and task behaviour must stay exactly as they are. This is a readability cleanup only.

Right now `AceEventTask` imports both `Logger` and `Logger2` from the common internal package and uses them side by side. `Logger.verbose` writes the failed-log JSON in `onFailed`. Every other trace goes through `Logger2.debug(logTag, ...)`. That covers the "doWork result _params" line, the "class name" line, "in completed()", the response dump, "completed done", "Start doneWorkCallback", the formatted "failed" message and "in doneWork()" in `onRelease`. The same pattern repeats in `KeywordTask`, `ContactLinkTask` (using its `TAG3` tag) and `ApiRequestTask`. In `ApiRequestTask`, `Logger.error` also appears for the JSONException path.

The problem is only the name. "2" says nothing about how this logger differs from `Logger`, so a reader can't tell which one a new message belongs in. I'm renaming the class to `LocalLogger` and updating each call site and import to match. I'm not changing its `debug(tag, message)` signature or how it behaves. The new name separates this helper from the general `Logger` by its role rather than by a number.

I considered two other options. One is routing these calls through `Logger.debug` and deleting the second class. That would be a behaviour change, because the two loggers may well send output to different places or gate it differently. I'd have to check how each is implemented before merging them, and that belongs in a separate change. The other is keeping `Logger2` as a deprecated subclass or forwarder next to the new name. That leaves two names for one thing, which is the confusion I want to remove. Since this is an internal package, a clean rename across all users seems right. I should still confirm that nothing outside the library, such as a sample app or host code, imports `Logger2`.

Because this is a mechanical rename, the main risk is missing a reference. Besides the four task classes, any other file that imports or calls `Logger2` must switch over, or the build breaks. Call sites with a different tag variable, like `TAG3` in `ContactLinkTask`, keep their arguments. In `ApiRequestTask` I need to check that the import changes too, not only the calls. I'll also look for reflective or string-based references to the class name, such as ProGuard/R8 keep rules, though probably none exist. Every format string and argument stays identical. That includes `getStartNanos()` and the `jObject.toString(2)` and `failedLog.toString(2)` calls, so the log text doesn't change.

Nothing about the control flow changes. `AceEventTask.onCompleted` still calls `onRelease()` before the callback, so the callback still sees the manager already cleared, as the existing comment says. The `callbackForTask.onComplete()` branch still depends on the simple class name matching `logTag`. The `onFailed` failedCount handling is untouched. I'm leaving the existing comments alone because they remain accurate.

For verification, the key point is that the project compiles with no leftover `Logger2` references. Any existing tests of task callbacks should still pass unchanged. A useful check is that `onCompleted` and `onFailed` still deliver a JSON object with `taskHash` equal to `String.valueOf(getStartNanos())` to the callback. If there are tests that capture debug log output, they should see the same messages in the same order under the same tags.